Several paged-list screens in the "mine" section, such as the invitation list and the withdraw record list, each copy the same lazy setup for their MineViewModel: obtain it and hook up request-state observation. Centralise this so every screen gets it the same way and cannot forget the observation step.

Right now the inner paged-list fragment in MyInvitationActivity builds mViewModel lazily. It calls ViewModelProvider(this).get(MineViewModel::class.java) and then calls observeRequestState on the result. WithdrawRecordActivity repeats the same block word for word, and other screens in the section probably do as well. Each copy needs its own ViewModelProvider and MineViewModel imports. If a copy drops the observeRequestState call, request state stops being observed and nothing warns about it.

I'll add a shared initializer in the mine package. It is a function object that is constructed with the owning fragment, takes no arguments and returns the observed MineViewModel. Each screen passes it to lazy(...), so call sites stay one line and the lazy timing stays the same. I prefer this to a base-class property because these fragments already extend a common base, and I don't want to touch that hierarchy. After the change the two imports become unused and should go. The initializer must run observeRequestState on the same owner the old block used. It also has to scope the ViewModel to that fragment, not the activity, so a test should check that it returns the fragment-scoped instance and that request state is observed.